Robolectric tests that each start the app on their own host keep resetting process-wide statics by hand: the EventBus default instance, the SuperActivityToast queue and FileProvider's cached roots. Each test class repeats this setup or forgets part of it, so earlier tests leak into later ones. Each test should start the app as a fresh process, with no per-test boilerplate.

In this router test, startAtHome and tearDown both call a private freshBus that uses reflection to null out EventBus's defaultInstance. The reason given is that a finished screen the host destroys without pausing stays subscribed. StatusScreensTest, LoginTest and LiveFeedTest have nearly identical copies. WebTest also clears the toast QUEUE and FileProvider's sCache, and it unregisters the splash by hand. The cause is shared: Robolectric keeps statics alive across tests in one JVM, but each test is meant to be a new launch of the app.

The constructor of AppHost is the natural place to fix this, since every test builds one before launching. I plan to have it reset all three statics together, so no test class has to copy the reflection. After that, freshBus, its call sites and the unused Field import can go from this file. Clearing the bus only once, before each host is built, should be enough. A later test should then pass without the splash-unregister workaround, and that needs checking across the suites.